After a successful login, the response callback no longer builds, because it reads SDK state through members that FuseSdk no longer exposes. It still needs to set the agreement state to 1 only when role data exists and its agreement switch is 0, under the new login mode.

Right now the login response handler resets CommonBackLoginInfo.agreementState to 0. It then reaches into FuseSdk.instance.newLoginMode.roleData, treating newLoginMode as an object that holds the role data. FuseSdk has been reworked around getInstance(), and other callers such as the retry dialog listener now call through that instance. In that setup newLoginMode is checked as a flag and the role data comes from getRoleData(). So the old chain of fields points at things that no longer exist in that form.

I'll keep the meaning of the condition and change only how it reads the state. The instance must be non-null, newLoginMode must be true, and the role data must be present with agreementSwitch equal to 0. The repeated null check on the role data is redundant but does no harm, so I'll leave it. Other callbacks probably read FuseSdk's old fields in the same way, and they still need a look. A test should cover three cases: agreementState stays 0 when there is no role data, it stays 0 when the switch is non-zero or the login mode is off, and it becomes 1 otherwise.